Several screens, including the excellent-homework child screen, do nothing when the server refuses a request: the fail callback is empty, so the screen stays blank with no explanation. Users should see the standard "failed to get data" message instead, while the screen stays open.

In ExcellentHomeworkChildActivity, the request's fail(String) override near the bottom of the class has an empty body. A refused answer is swallowed, and the user cannot tell an empty result from a failed one. The same gap exists in ExcellentHomeworkActivity, ClassReportDetailActivity, MicroClassListActivity and SeeHaveDoneWorkAnswerActivity. I'll fill each fail() with ToastUtil.showText(UiUtil.getString(R.string.get_data_fail)). Closing the screen or showing a dialog would be heavier and would change the documented "screen stays open" behaviour. A toast reuses an existing string and leaves every other state alone. I'm leaving the netError paths out of this. Where comments describe the fail path as doing nothing, I'll reword them to say only a message shows.

For this test class, I'll add a test that makes the server refuse via Routes.answer(api). I should probably check that this route setup really drives the fail callback for this screen. The test opens the screen with open(1) and waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the toast text equals get_data_fail, which pins both that the message appears and which message it is.